The time-card grid's floating action menu stays visible when the grid enters entry mode, and the fragment's own entry-mode flag never changes. The grid fragment should react to the same entry-mode event the activity reacts to, hiding the menu and showing it again.

Right now onEntryModeChanged in the grid fragment subscribes to app.timecard2.EntryMode. The activity listens for a different type, EntryModeEvent, which I am moving into one shared timecard package alongside this fix. EventBus delivers by the posted object's class, so if what gets posted is the shared event, the fragment's handler never fires. Then entryMode stays false and fabMenu is never collapsed or set to GONE. The old EntryMode enum probably still has posters or other subscribers, so that needs a check before anything is dropped.

I am pointing the fragment at the shared timecard.EntryModeEvent rather than keeping two parallel enums, so activity and fragment stay tied to one type. The enum constants keep the same names, and the handler bodies stay as they are. A test should post ENTRY_MODE_ENABLED and check that entryMode is true and the menu is gone. It should then post ENTRY_MODE_DISABLED and check that entryMode is false and the menu is visible again.